The channel list test waits for the English text "Market commentary". The menu lists come in the app's language, so that wait can fail or time out under another locale. The test should wait until the channel list itself shows its three entries, whatever the language.

Today listsChannelsAndOpensThem steps to "menu 17" and waits up to 10000 ms for the text "Market commentary". Only after that does it cast l.find("channel_listview") to a ListView and check that the adapter count is 3. Because the menu lists come in the app's language, the text wait ties the test to one locale. The count check also runs once, so it races with the list filling in. The promotion and home shortcut tests have the same pattern with "HK stock commission offer", "Finance live" and "New client offer".

I'd rather poll the view than keep a list of translated strings. A shared helper in AccountSteps, waitForList, runs the launcher in 100 ms slices until the view with that id is a ListView with a non-null adapter and exactly n items, or the time runs out. That covers the list not existing yet and an adapter not yet set, and it removes the ListView import here. The test should then pin down that tapping item 2 still opens the dial intent.